The shared base view model for the transaction modules has two gaps. First, transaction saves are not reported to analytics. That covers new saves, state changes, type conversions and restores, with both success and failure. Second, when an API answers 401, nothing is logged and screens have no way to drop the stored user so the next start asks for a login. I want both reported through the existing Firebase events setup, and a way to clear the local user data. The module also has to keep building against the updated Settings, PaymentMethod and remote-config APIs.

Today this base view model handles three things: preselecting the preferred payment method, answering whether a new transaction may be added, and a few other shared helpers. The preselection uses the explicit slug, or falls back to the last one saved in Settings, and checks every method whose slug matches. Nothing here talks to FirebaseEventsRepository. Subclasses such as TransactionsViewModel have no common place to report a save, so each screen would need its own repository wiring. A 401 from an API also has no hook for logging, and no hook for clearing the stored user.

I am putting the logging in this base class because the module view models already extend it. TransactionsViewModel can then add thin helpers on top of one general method. Those helpers are a state change (type unchanged), a type conversion (state unchanged) and a restore (both unchanged), and each passes isUpdate as true. The general method takes isUpdate, the old and new transaction type, the old and new state, and isSuccess, and forwards them unchanged to FirebaseEventsRepository.logSaveTransactionEvent. I build the repository from getApplication() on each call rather than keeping a field, which matches how the rest of this class reaches the application. For 401 responses I log EVENT_UN_AUTHENTICATED through logActionEvent with the text "$statusCode $apiUrl". Because apiUrl is nullable, a missing url comes out as the literal "null", which is acceptable for a diagnostic event. Clearing the user simply delegates to userPreferenceHelper.clearAllLocalData(), which is meant to forget the user along with its subscription and access config.

Other files change alongside this one, and this code has to follow them. Settings.getInstance now takes a context parameter instead of application. The payment flag on PaymentMethod is now isChecked instead of checked. RemoteConfigHelper.isBlockTransactionsOnTrialVersion is now called as a function. The logic of the preselection and of canAdNewTransaction stays the same apart from these call forms. I still need to look at every caller of the renamed APIs across the project, and at the screens that handle 401, which should call the new logging and clearing hooks.

Tests should cover three things. For each TransactionsViewModel helper, the arguments reaching logSaveTransactionEvent must be exact, in particular that type and state are passed through unchanged where they should stay the same. The unauthenticated event text must have the status code first and then the url. Clearing must leave the preference helper without a stored user. A regression test should also confirm that preselection still checks only the methods whose slug matches.